The view injector classes expose inject and reset only as static methods on unrelated classes. Nothing can hold one behind a shared type, so the binding code cannot look an injector up and call it generically. They should all share one typed contract.

Right now CheckOutIdentityActivity$$ViewInjector has public static inject(Finder, target, source) and static reset(target). It binds tvBindCardMention and button_bt_flat_submit with findRequiredView and nulls them again in reset. Because the methods are static, a caller must name this exact class, or reach it through reflection on a method name. There is nothing to cast an instance to. I am making the class implement ButterKnife.Injector<CheckOutIdentityActivity> and turning inject and reset into instance methods. The same change goes to every other $$ViewInjector: LoginActivity, SettingActivity, FinancialFragment, the adapter ViewHolders and the rest. A single interface lets the lookup side build the class once, keep it, and call it by type. That is better than keeping static methods next to a reflective call.

The bodies stay as they are, so the views and click wiring come out the same. Static calls like CheckOutIdentityActivity$$ViewInjector.inject(...), if any still exist, will no longer compile. I need to look for them, and the Injector interface in ButterKnife must declare these two signatures. A test should inject through the interface and check that both fields are set, then check that reset clears them.